The sync code refers to the Evernote SDK's sync chunk, sync state, note, notebook, tag and resource objects through short, unclear package, class and field names such as `chunk.c_3`, `chunk.b`, `note.g` and `resource.e`. It is hard to tell which field means what, for example which one is the update count and which holds the notebook guid. That makes the sync loop and the storage rules hard to check or change safely. The sync code, and the client and database code it works with, should use the SDK's readable type and field names. Sync behaviour must stay exactly the same.

Today `sync` takes a `com.evernote.b.b.m` as the current state and loops over `com.evernote.b.b.k` chunks. It reports total progress as `currentState.c_3 - remoteUSN`, fetches each chunk with `client.getFilteredSyncChunk(usn)`, and applies notebooks, tags, notes and expunges. It stops when `chunk.c_3 == chunk.b`. Otherwise it moves `usn` to `chunk.b` and saves a copy of the state whose counter is set through `a(usn)`. Whether this logic is right can only be checked by remembering that `c_3` is the update count and `b` is the chunk's high USN. The same problem runs through every helper. In `syncTags` the parent guid is `tag.c_3`. In `syncNotes` the note's notebook is `note.g`. In `syncResources` the mime, width, height and note guid are `d`, `e`, `f` and `b`.

I will switch to the SDK's named types rather than add comments or small accessor helpers over the unclear fields. Helpers would keep two vocabularies alive. The named types `SyncChunk`, `SyncState`, `Note`, `Notebook`, `Tag` and `Resource` expose the fields directly as `updateCount`, `chunkHighUSN`, `notebooks`, `tags`, `notes`, `expungedNotes`, `expungedNotebooks`, `expungedTags`, `guid`, `name`, `parentGuid`, `notebookGuid`, `resources`, `mime`, `width`, `height` and `noteGuid`. The copy-and-advance step becomes `new SyncState(currentState)` followed by `setUpdateCount(usn)`. The SQL, the content values and the `MetadataCodec.encode` calls keep their shape; only the field references change.

The real risk is a wrong mapping. That would compile and then quietly write the wrong value into a column. I need to get each one right. `a` is the guid everywhere. `b` is the notebook or tag name, but on a resource it is the note guid and on a chunk it is the high USN. `c_3` is the tag's parent and also the update count. On a chunk, `d`, `e` and `f` are notes, notebooks and tags, and `i`, `j` and `k` are expunged notes, notebooks and tags. A swap between `width` and `height` would make no difference to the stored length and width, because those come from `max` and `min`. A swap between notebooks and tags, or between two expunge lists, would be serious.

The edge cases stay as they are. Each list keeps its null guard before iteration, including a null resource list on a note. The mime check still tests for null before `startsWith("image")`. The minimum-size check still requires both sides to be at least 75. A note in a notebook that is not allowed is still deleted if it exists locally. The unchecked casts to `List<...>` remain, only with the new element types.

Other code has to move at the same time or nothing compiles. In `SyncClient`, the client and transport types change and `getFilteredSyncChunk` must return a `SyncChunk`. In the database class, `saveNote`, `getNote`, `getSyncState` and `getResource` change their signatures. In `Repository`, `saveSyncState` must take a `SyncState`. The filter flags built in `SyncClient` also need to carry over faithfully. Any remaining callers of these signatures still need a look.

A test should run `sync` against a fake client that returns two chunks. It should check that the intermediate saved state has `updateCount` equal to the first chunk's `chunkHighUSN`. It should also check that the loop ends, and saves the original state, when `updateCount` equals `chunkHighUSN`. Further checks should cover the following:
- Notebooks outside the allowed set are skipped.
- A tag row keeps its parent guid.
- Non-image and undersized resources are not kept.
- A note with no images is not saved.
- Each expunge list removes the right kind of record.